The HTTP server picks the wrong request name when a query string contains a slash, because it uses the part after the last slash in the whole URI. Error replies with non-ASCII text also send a wrong Content-Length. Requests with such query parameters should route correctly, and error bodies should arrive intact.

Right now the handler takes wkStr and cuts it after its last '/' to get the request name. If the URI has a query string that holds a slash, such as a path-like parameter value, lastIndexOf lands inside the query and the name becomes garbage. I want to find the '?' first and search backward for '/' only from there, or from the end of the string when there is no '?'. Because lastIndexOf with a fromIndex of -1 finds nothing, that case must pass the string length instead. The query part stays on wkStr after the cut, as it does today, so the later parsing probably still gets it. A test should use a query value containing '/' and check that the right name is chosen.

The error path has a second bug. It passes errMsg.length(), a count of chars, to sendResponseHeaders, then writes errMsg.getBytes(). With multi-byte characters the two counts differ, and the body is cut short or the exchange breaks. I'll encode the message once and use that byte array for both the length and the write.